The label's per-pixel transparency comes out wrong. Non-white pixels get alpha values that don't match their brightness, and dark text is not reliably opaque. Each pixel's opacity should grow as it gets darker, from the mean of its colour channels, so labels render cleanly over backgrounds.

For non-white pixels, the current code shifts each channel of `data[i]` into the top byte: blue by 24, green's masked byte by 16, red's by 8. It then divides each by 3 and sums them. Those shifted values sit in the sign bit, so any channel at or above 0x80 makes the int negative. Signed division by 3 also leaves bits below the top byte. The sum mixes both effects, so after masking to the top byte the alpha is not the channel average. It also runs the wrong way: brighter pixels get more opacity, which is backwards for dark text on a transparent background.

I'll pull each channel down to 0–255 first, average the three, subtract from 255 so darker means more opaque, and only then shift into the top byte. Doing the arithmetic on small unsigned values avoids the sign problem completely. Black gives 255 << 24, which is negative as an int, but the existing `-1 - 0xFFFFFF` mask and OR with the low 24 colour bits still work. Pure white stays on its own branch. A test should check that black gives alpha 0xFF, a mid grey gives about half, and near-white gives about zero. The debug print of the first 20 alphas makes spot checks easy.